The screen test driver can tap and type, but it has no way to swipe sideways across a node. Tests of the card product list's horizontal pager therefore cannot move between products the way a finger does. We need a horizontal swipe, in either direction, on the node that shows a given text.

ScreenDriver already finds nodes by text through findByText. It reports what is on screen via texts() when a lookup fails, and it drives the scene with sendPointerEvent, frame() and pump(). Nothing in it produces a drag. A single press and release at two points would not look like a fling to the pager, so I'll emit a touch Press near one edge of the node's boundsInWindow. Then I'll send ten Move events stepping toward the other edge, with a frame after each, then a Release and a pump. I'll keep the events at the node's vertical centre and inset them 4 px from each edge so they stay inside the node.

A next flag picks the direction: the default goes right to left, toward a pager's next page, and false goes left to right. A missing node fails with the same message shape the driver uses elsewhere. A missing scene just returns. A test should swipe a product card and check that the next product's text shows, then swipe back.